Across the app's fragments, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast, for example to ListView, ImageView, LinearLayout or CrossNativeAdView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and keep working exactly as they do now.

In ListDevicesFragment.bindViews, each field (deviceListView, closeImage, adContainer, moreIcon, crossAdView) is assigned from view.findViewById with a cast to its concrete type. The same cast pattern appears in WifiHotspotFragment, SettingActivity, WifiPasswordDialog and TurnOnHostPorstShortCut. The casts are probably there because the code was written against older SDKs, where findViewById returned plain View. The current generic signature infers the type from the assignment target, so the casts do nothing. I'll drop them everywhere, not just here, so the whole codebase follows one style.

There is no behavioral change. A wrong view type still fails at runtime with ClassCastException, now at the implicit cast. Where a method is called directly on the result instead of assigning it, inference would not work, so those places would need a cast or a typed local. I should check that none of the edited calls are like that. This relies on compileSdk being 26 or higher, which I should confirm. A compile, plus a smoke run of the dialog and screens, is enough to test it.